The same AppSettings and DownloadTrack classes are imported from different packages in different files. Imports that point at packages that do not hold those classes break the build. Every file should import each class from the one package where it really lives, so the project compiles.

Right now this file imports AppSettings from appconfig and DownloadTrack from download. Other files use other packages for the same classes. For AppSettings they use prefs, appsettings, app.settings and config. For DownloadTrack they use responses, tracks, app.tracks, model and app.data. These cannot all be correct. The other files are moving to settings.AppSettings and downloads.DownloadTrack, so I will point this file at those two packages. I will not add an alias class or a forwarding class in each old package. That would keep the split alive and add more types that do the same thing.

The rest of this file uses the classes through their simple names, so nothing else in it should need to change. I still need to check that no code here fully qualifies the old package names. The real check is a clean compile of the whole project. That should fail if any file still refers to appconfig, download, tracks, responses or the other old packages for these two classes.